The messaging service still reports analytics through the old tracker in the main core analytics module. Analytics has been consolidated into one default tracker that the rest of the app now uses. Token refresh events should reach that same tracker so reporting stays consistent.

Right now, when Firebase hands AppFirebaseMessagingService a new token, the service stores it as "firebase_token" in AppPreferences. It then calls AnalyticsTracker.getInstance().onDone(), marks ZendaNix as unsynced, clears the sync-required flag, and asks the connector to sync server data. The tracker comes from app.modules.main.core.analytics, and other classes such as AppUpgradeReceiver and RbtConnector are moving their analytics calls to DefaultAnalyticsTracker in app.analytics. This service has to follow, or it would be the last caller of the old class.

The fix is to swap the import and the single call site to DefaultAnalyticsTracker.getInstance().onDone(). Nothing else should change: the preference write and the sync calls stay in the same order. The new class probably exposes onDone with the same meaning, but I still need to confirm that. A test could fire a token refresh and check that the token is stored, that onDone reaches the default tracker, and that the sync flags are reset.